The app still calls its backend API over plain HTTP from many screens, including the contest view's joined-contests and match-score requests. Every API call should use HTTPS, so the app keeps working where cleartext traffic is blocked or refused and matches what the server is expected to serve.

Right now each screen builds its own ApiRequest2 with a hardcoded "http://" URL on the same API host. In this activity that means loadJoinedContests, and the score request fired for JoinedLiveFragment1 or ResultFragment. The same pattern repeats in the login, register, forgot-password, offers, notifications, players, support and add-cash screens and others. Newer Android versions block cleartext traffic by default, so these calls probably depend on a manifest or network-config exception, and they go against the move to HTTPS.

The scattered literals suggest one shared base URL, but that is a bigger refactor touching every caller. I'll keep this to a scheme change: same host, same paths, same parameters, same request IDs, so response handling stays the same. I need to search the whole project for any remaining "http://" API URLs, including files not yet covered. I also need to check that the server has a certificate that validates for this host, and whether a cleartext exception can now be removed. A test should confirm that requests such as get_contest_joined_history_v1.php and get_match_score.php go to https URLs and still parse their responses.